The selection click listener imports ContextCompat and AppCompatActivity under opaque aliases, c_2 and i_2. Every card-colour call and the activity constructor parameter therefore read as meaningless short names. Anyone maintaining the selection highlighting has to look up the import block to learn what each name means, and the aliases are easy to confuse with local variables. The file should use the real class names everywhere, so it reads like ordinary Android code. Behaviour must not change: same colours, same contexts, same stroke and tick handling in every branch.

Right now the listener takes its activity as an `i_2` and does all its colour lookups through `c_2.getColor(...)`. Both names come from import aliases at the top of the file, for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. The logic is the same in each branch. The previously selected card gets `strokeWidth` back and the `bgd_color_dark` background, and its tick is cleared. The newly tapped card gets a zero stroke, the `txt_color_dark` background and the `tick_mark_anim` drawable, which is cast to `AnimatedVectorDrawable` and started.

The problem is only about reading the code. An alias like `c_2` tells the reader nothing. It also looks like a field or local, so the colour calls are harder to trust at a glance. I can't see why the aliases exist: neither class name collides with anything else imported in the file.

The fix is to drop the `as` clauses and import the two classes under their own names. Then I rename every use: the constructor's `activity` parameter type and the eight `getColor` calls across the four branches. I considered adding a small helper that takes a context and a colour resource and paints the card. The four branches repeat that pattern, so the code invites it. But that would reshape the logic, and the task is only about naming, so I'm keeping the change to a rename.

A real difference between the branches has to survive, and it's easy to "fix" by accident. Two branches pass `activityInstance.mainContext` to `getColor`. The other two pass `activityInstance` itself, as the comment in the second branch notes. I'll keep each call's context argument exactly as it is and change only the receiver name. The same goes for the `AnimatedVectorDrawable` cast and its comment, and for the loop that resets cards. The fourth branch iterates with `current` rather than `view`, and that stays as it is.

Other places may need a look. If other files import these same classes under the same aliases, they probably deserve the same cleanup, and I should check for them. I should also confirm that no other import in this file brings in something named `ContextCompat` or `AppCompatActivity`. After removing the aliases, the plain names must resolve to the androidx classes. Callers construct `SelectionClickListener` with an activity. The parameter type is the same class either way, so their call sites shouldn't need changes, but compiling the module will confirm that.

Since behaviour shouldn't move, a test should pin the visual result of a click in each `actionId` branch. After selecting a card, the tapped card should have stroke width 0, the `txt_color_dark` background and a tick drawable set. Every previously highlighted card should be back to the given `strokeWidth`, the `bgd_color_dark` background and no tick. A Robolectric-style test that builds the card hierarchy, fires the listener and reads those properties would cover this. A clean compile is the main check that the rename is complete, because any leftover `c_2` or `i_2` reference will fail to resolve once the aliases are gone.